After a deal, the cards show up in a single row starting from the table's position instead of at the positions each player's card was given. A second deal also makes the round clock run down too fast. Cards should stay where they were placed, and only one clock should count down at a time.

Right now `CardList.layout()` walks the list and sets each card's x to the list's x plus i times `SPACING`, and its y to the list's y. It then marks the card `transformDirty`. So any position given to a card when it was made, probably from the player's x and y in the deal message, gets overwritten. The fix is for layout only to mark each card dirty and leave x and y alone. Moving the seat maths into layout would duplicate what is already on the card. I keep `SPACING` for side-by-side use and only update its comment. Other callers still need a look in case they relied on layout to line cards up.

The clock bug is separate. Each new `RoundTimer.UpdateTask` keeps the old one running, so two tasks tick `timeLeft` down together. I have the constructor cancel the scene's current task if there is one, which covers the first deal, and then store itself on `GameScene`. The test should check that each card sits at its player's coordinates. It should also check that after a second deal the clock falls by no more than the elapsed time plus a few periods.